The marker anchor fraction, horizontally centred and 67% down, is hard-coded separately in each map screen: the hotel detail map, navigation and search. The default Seoul coordinates are also duplicated. Keep these values in one shared place so they cannot drift apart and can be tuned once.

Right now HotelMapReadyCallback builds its marker with anchor set to PointF(0.5f, 0.67f), and the navigation and search activities repeat the same literal pair. The default fallback coordinate 37.5666103, 126.9783882 also appears both in LocationHelper.loadSavedLocation and in the initial camera move in MapSearchActivity. Nothing ties these copies together, so changing the pin artwork or the default city means hunting for every literal. I am moving them into a single config object under app.hotel, AppConfig, with anchor X/Y and initial latitude/longitude. I prefer this to a shared helper that builds markers, because the icons really do differ: a scaled bitmap here, a generated icon in navigation, and a drawable resource in search.

Each call site only needs the import and the constant swapped in. The comment in this file about the point sitting 67% down stays accurate only if the constant keeps that value. A test should assert that the anchor and the default location match the previous literals. Other hard-coded copies elsewhere still need a search.